Kotlin runtime null checks and equality checks are reached through several classes in the textappearance package: Checks, Intrinsics, and an unclearly named b_2. Some of these also carry unrelated helpers, such as alarm time formatting. Callers should instead share one clearly named entry point so the checks are easy to find and use consistently. RepeatAdapter is one of those callers.

RepeatAdapter.onBindViewHolder casts the list item to AlarmRepeat. It then calls Checks.checkNotNull on it, so that a null item fails at that point rather than later in setText. Checks lives in textappearance alongside Intrinsics and b_2, and all of them expose the same Kotlin Intrinsics behaviour under different names and argument orders. I'm collecting these into one kotlinutils.KotlinChecks wrapper. Its parameters run (name, value) because that is how the Java callers already pass them; it swaps the order when delegating to kotlin.jvm.internal.Intrinsics. I'm not pointing callers straight at kotlin.jvm.internal.Intrinsics, because that class takes (value, name), and every call site that passes a name would have to reorder its arguments.

In this file the only edits are the import and the one checkNotNull call, and behaviour stays the same. A null item should still throw before any binding is done. Elsewhere, Checks.formatTime has no place in a null-check utility, so AlarmListAdapter switches to alarmlist.AlarmTimeText for that. Any remaining textappearance callers still need a look. A test should confirm that binding a null item still throws and that a valid item sets its day text.